The search activity list adapter, like several other list adapters, loads posters through an image loader whose entry point is an unclear single-letter method `a`, with a config built from `GlideHelper.GlideImageConfig` using `transformation(...)`. The collapsed item count also comes from `SearchIndexActivity.getCollapsedCount()`. The adapters should all load images the same way, through the app's standard `com.jess.arms` `ImageLoader` with `loadImage`. The visual result must stay the same: 10dp rounded corners plus a centre crop, and nothing loaded when no loader is available. The compact-mode collapsing rule should be unchanged.

Today the adapter gets an `imageLoader` that may be null and guards on it. When it is present, it calls `a(context, config)`. The config comes from `GlideHelper.GlideImageConfig.builder()`, which takes the poster `ImageView`, `item.cover` passed as is, and an array of `BitmapTransformation` handed to `transformation(...)`: `RoundedCorners(DensityUtils.dp2px(10f))` first, then `CenterCrop()`. In `getItemCount`, compact mode with `showAll` off and more than 3 items returns a count from `SearchIndexActivity`. Otherwise it returns `super.getItemCount()`.

The sibling adapters are moving to the same shape, so I'll follow it. I import `ImageLoader` from `com.jess.arms.http.imageloader` and call `loadImage`. I bring the builder in from `com.lorvoto.txhui.utils.image2.ImageLoader` under the alias `GlideImageConfig`, which keeps the call site readable and avoids a name clash with the arms `ImageLoader`. The new builder's `transforms` is vararg, so I spread the existing array, which keeps the rounded-then-crop order exactly as before. I'm not swapping the order, because that would change how the posters look. The new `url` probably expects a non-null string, as the other adapters suggest, so a null `cover` becomes `""`, matching `RecommendChildAdapter` and `OrganizationListAdapter`. The collapsed count now comes from `SearchIndexActivity.getDefaultType()`, the same helper `ChildListAdapter` switches to. I still need to check that this method really returns the intended collapsed count and not some unrelated type value.

Other adapters need the same migration, and the dependency setup has to supply the arms loader. A test should cover three things. First, compact mode with more than 3 items and `showAll` off returns the collapsed count, while 3 or fewer items, or `showAll` on, return the full size. Second, a null cover loads with an empty URL and does not crash. Third, with no loader the row still binds and no image load is attempted.